The icon and label binding code in getIconImageBuilder loads drawables and fonts through unclear helpers, Main$AccountHeaderShelf$Builder.Main$1 and access$23800.$values. Their behaviour is hard to verify, and they tie this file to internal classes. Loading should go through the standard AndroidX resource APIs, with the same visible result: the left compound icon and the font span on labels.

Right now the text view's left compound drawable comes from Main$AccountHeaderShelf$Builder.Main$1(context, n), where n is a drawable id such as R.drawable.user_32. The label typeface comes from access$23800.$values(context, fontRes), and fontRes comes from access$126902.valueOf(labelModel). Neither name says what it does, and I'd have to trace them to be sure they are plain resource lookups. The surrounding code already treats both as id-to-resource calls. ContextCompat.getDrawable(context, id) and ResourcesCompat.getFont(context, id) do exactly that. They also handle theming and font caching across API levels. So I'll call them directly and skip wrapping the old helpers.

One edge case is the null return. The code sets the TypefaceSpan only when the load is non-null, and I'll keep that guard, because ResourcesCompat.getFont can return null. Related classes are moving to ContextCompat in the same way, so the imports need adding. The old helper classes probably lose callers and need a look afterward. A test should check two things. First, a label with a bold style gets a TypefaceSpan backed by the cip_roboto_bold font. Second, the left compound drawable is the one from the resolved id.